The pinch-zoom handling in edit mode 2 decides whether a pinch may turn into a text-size change by asking the document `canZoomText()`. That check should instead follow whether the page's document contains graphics, so text-size zoom is offered only for documents without graphics, matching how the document is queried elsewhere.

Today the listener gates pinch handling in two places on `AppSettings.page.document.canZoomText()`, together with `!isFixedZoom()`. In the first, a zoom above 1.1 or below 0.9 becomes a text size (current size times zoom, rounded and clamped to 20..400, then zoom resets to 1). In the second, scaling is allowed when that combined condition holds or when the edit mode is not 2. I want both places to depend on whether the document has graphics, so I use `!containsGraphics()`, putting the negation where `canZoomText()` was. The meaning I intend is "text-size zoom only when there are no graphics". Whether `canZoomText()` is used anywhere else still needs a look, because other callers would need the same update.

The second condition mixes `&&` and `||`. I keep the parenthesised grouping exactly as it is, so the clause about edit mode not being 2 still bypasses the check. A test should cover edit mode 2 on a document with graphics, where a pinch must not rescale text. It should also cover a text-only document, where a zoom of 1.2 changes the size and resets zoom to 1, and a zoom of 1.05 does nothing.